Loading further pages of teacher evaluations misbehaves. The list can be refreshed at the wrong positions, and the screen can crash when the server returns a page with no list. Appending later pages should animate correctly, and an empty or missing list should be handled gracefully.

In TeacherEvaluateFragment the success handler takes search.getList() and uses it directly. On later pages it first adds the new items to items, then reads adapter.getItemCount(), and passes that count as the start position to notifyItemRangeInserted. The adapter is probably backed by items, so the count already includes the new rows. That makes the start position point past the real insertion point, and RecyclerView gets an inconsistent range. The fix is to capture the count before calling addAll. I prefer that to subtracting evaluateItems.size() afterwards, because the order then explains itself.

Separately, a null list from the server would throw on both addAll and size(). I default it to an empty list. The page-1 branch, which keeps position 0 and calls notifyDataSetChanged, stays as it is. A test should check that a second page with N items notifies an insertion at the prior item count with size N. It should also check that a null list on a later page neither crashes nor changes the rows.